The reward-type codes passed to `AddGoldUtils.addGold` are bare string literals scattered across callers. The daily sign-in screen passes "6" in every one of its sign-in branches, and the withdrawal screen passes "5". Nothing at the call site says what these codes mean, so a reader has to guess. A typo or a wrong code would silently credit gold under the wrong category. I want each reward category to have a readable, shared name that every caller uses. The codes sent to the backend must stay exactly the same, and no reward behaviour should change.

In the sign-in fragment, every branch that records a sign-in does the same four things. It stores today's date, advances the sign-in day counter, refreshes the sign-in state, and calls `AddGoldUtils.addGold("6", "50")`. After that it bumps the on-screen gold in `tv_gold` by 50. There are eight of these branches, one per day value from "1" to "7", plus a second branch that also writes day "7". All eight hard-code the type as "6". The withdrawal activity calls `addGold("5", needCoins * -1 + "")` after submitting a withdrawal, which records a negative amount under type "5".

The problem is not a runtime bug. The meaning of the category lives only in the string literal. With eight copies of "6" in one file and another code elsewhere, it is easy for one branch to drift, and reviewers cannot tell at a glance which category a call belongs to. The fix is to give the codes names on `AddGoldUtils` itself, next to the method that consumes them. That way callers write `AddGoldUtils.REWARD_SIGININ` and `AddGoldUtils.REWARD_WITHDRAW`. The constant must hold "6" for sign-in and "5" for withdrawal. These strings are presumably what the server interprets, so any other value would change behaviour. The sign-in name's spelling is a little unclear, but callers must reference exactly the name defined on the utility class.

I considered an enum, or a dedicated `addSignInGold(amount)` helper. An enum would change the `addGold` signature and ripple into every caller and into however the type gets serialized. A per-category helper would multiply methods for what is only a naming problem. Plain `String` constants keep the existing `addGold(String, String)` signature untouched. That makes this a pure rename at the call sites with no change to the request that goes out.

Edge cases are limited, and I have to preserve the shape of the code. The duplicated day-"7" branch gets the same constant as the other seven, so it stays consistent. I am leaving the amount literal "50" as a string, and I am not changing the local `tv_gold` arithmetic. Folding the eight near-identical branches together would be worthwhile, but it is a separate change and would make this one harder to review. The withdrawal call keeps its negative `needCoins` amount. Only its type argument becomes the named constant.

Beyond these two files, I should search the project for any other `addGold` calls that still pass raw codes. Any that match sign-in or withdrawal should use the new names, so the literals don't linger. If other codes are in use, they probably deserve constants too. I still need to look at what those codes are before naming them, and I shouldn't guess at their meanings.

A test should check that `REWARD_SIGININ` equals "6" and `REWARD_WITHDRAW` equals "5", so the wire values cannot drift. If `addGold` can be observed in a test, a sign-in on any day should still send type "6" with amount "50". A withdrawal should still send type "5" with the negated coin count. Those are exactly the values these paths sent before.